The account-flow step that saves a user profile implements an interface named `e_2`, with a single method `a`, and logs through `a_2.b`. Neither name says what it is. The step should plainly be an RxJava consumer of the profile and log through Timber, so readers and the reactive login chain can use it clearly.

Today `SCSaveUserStep` implements `e_2<UserProfile>`. In its method `a` it logs the current thread through `a_2.b`, then calls `sessionUtil.setUser` followed by `sessionUtil.saveUser`. Those names don't say what contract the class fulfils, and the sibling steps use the same unclear forms. The step's real role is a consumer in an RxJava chain, so I'll have it implement `io.reactivex.functions.Consumer<UserProfile>` with `accept`. Logging will go through `Timber.d` with the same message text. Wrapping the old names would keep the confusion, so I'm replacing them outright.

The `setUser`-then-`saveUser` order must stay as it is, since saving persists whatever profile is current. Overriding `accept` without a `throws` clause is allowed. The sibling steps change the same way: the OAuth-save step becomes a `Consumer`, the converter becomes a `Function` with `apply`, and the fetch steps and the basic login type switch to Timber. Any caller that calls `.a(...)` on these steps directly still needs a look. A test should check that `accept` calls `setUser` before `saveUser` with the given profile.